When the waybill edit screen is recreated, for example after a screen rotation or after the process is restored, a second editing fragment is stacked on top of the restored one in the body area. The screen should show only one editing fragment for the waybill id after recreation.

At present onCreate always builds a new JiKuaiDiSubFragment, gives it a bundle holding wlWaybillId, and adds it to R.id.layoutBody through fm.beginTransaction(). On a recreation the fragment manager has already put back the previous fragment with its arguments and state. The unconditional add then places a duplicate over it, which probably doubles the UI and may discard what the user typed. The fix is to skip creating and adding the fragment when savedInstanceState is non-null. I return early after the listener setup so the toolbar wiring still runs on every creation. I could instead look up an existing fragment by tag or id, but the fragment manager already handles restoration, so the null check is the simplest choice.

One edge case is that the jiKuaiDiSubFragment field stays null after recreation. Any later use of it in this class, or the commit of the transaction, needs a look to confirm it copes with that. It may need to fetch the fragment with findFragmentById(R.id.layoutBody). I also update the comment so it says the add happens only on a fresh start. A test should rotate or recreate the activity and check that layoutBody holds exactly one fragment, and that its argument is still the original wlWaybillId.